The album screen, and several other image and list screens, are full of redundant casts. There are explicit casts on `findViewById` results, casts on Luban's compressed-file result, and lambdas wrapped in RxJava `Predicate`/`Consumer` or `OnPhotoTapListener` casts. Some of those casts exist only to justify imports. All of this adds noise, draws lint warnings, and makes the Rx chains hard to read. I want these spots written as plain, idiomatic code without the unneeded casts and imports. Behaviour must stay exactly the same: the same filtering, callbacks, error handlers, and views.

In `AlbumActivity`, the save branch streams `photos` through `Observable.fromIterable`. It filters with `AlbumActivity::isNotAddButton`, appends each path with `appendPath`, routes errors to `onSaveError`, and calls `savePhotos(path)` on completion. Each of those lambdas and method references except the completion lambda is cast to `io.reactivex.functions.Predicate<String>` or `Consumer<...>`. The action-sheet code casts every `findViewById` result to `TextView`. The compression chain casts `this::uploadImage` to `Consumer<File>`. `compressImage` casts Luban's `get().get(0)` to `File`.

None of these casts change which overload is picked or what runs. They are redundant. `findViewById` is generic in current support libraries, so the target type is inferred. Luban's `get()` probably returns a `List<File>` already, and the other files do the same cast removal on it. For the Rx calls, `filter` takes only a `Predicate` and `subscribe(onNext, onError, onComplete)` has a single signature, so inference has everything it needs. The one place I want to look twice is the compression chain's `subscribe(this::uploadImage, AlbumActivity::onCompressError)`. The two-argument `subscribe` has only one form as well, and `map(this::compressImage)` should already give the stream a `File` element type.

The alternative would be keeping the casts for explicitness or suppressing the lint warnings. That just preserves the clutter. Dropping the casts lets me also delete the now-unused `Predicate` import. This cleanup spans several classes, so I apply it consistently in each one:
- `ImagePreviewActivity` and `PhotoPreviewFragment` drop their `findViewById` casts.
- `PhotoPreviewFragment` loses the `OnPhotoTapListener` cast and its import.
- `FollowAdapter` and `TrendAdapter` lose the `Consumer` casts and imports.
- `PublishTrendActivity` drops the `File` cast.

The risk is overload ambiguity. If any target method had two functional-interface overloads with compatible arities, removing a cast could break compilation or pick a different overload. RxJava 2's `subscribe` and `filter`, plus `setOnPhotoTapListener`, should each accept a single interface type, so this should be fine. The compiler will confirm it. Lambdas that throw checked exceptions are also worth a check. `compressImage` throws `IOException`, and `bindTrend` declares `throws Exception`. RxJava's `Function` and `Consumer` permit that, so inference still works.

Because this is purely syntactic, the main guard is a clean build. After that, a quick check of the behaviour that could plausibly shift if inference went wrong:
- saving an album should still exclude the add placeholder and produce the same joined path;
- compression should still call `uploadImage` or `onCompressError`;
- tapping a preview photo should still close the activity.